The search screen no longer lines up with the design system the rest of the app uses. It still refers to colour and text-style tokens by their old lowercase names, and to the warm "cream/muted" names that other screens no longer use. It also hands its song-click callback straight to the list row, which no longer matches how the shared song row reports taps. The search screen should build against the current design system and look consistent with Home, Profile and Sing. Tapping a song in the popular list or the results should still open that song.

Right now SearchScreen paints its background with KaraokeColors.ink950. It tints the back arrow with cream, the search icon with muted and the clear icon with cream2. The category label uses KaraokeType.pill in saffron, the offline notice uses pill in saffronHi, and the "رایج" heading uses bodyMed in saffronHi. The other screens being touched alongside it (Home, Sing, Profile) all use PascalCase tokens: Ink950, Fog100, Fog300, Fog400, Saffron, SaffronHi, H1 and ScreenTitle. Profile is moving from ink950/fog100 to Ink950/Fog100 at the same time. So the design system's members are being renamed, and this screen has to follow or it stops compiling.

The renames for ink950, saffron, saffronHi, pill and bodyMed are mechanical. The cream family needs a choice, because those names have no direct PascalCase twin in what the other screens use. I match them to the fog scale by role. The back arrow is primary foreground, like Home's title and Sing's back button, so it gets Fog100. The clear icon is a secondary control, like Home's search icon, so it gets Fog300. The leading search glyph is muted, like Sing's artist line, so it gets Fog400. I could keep cream aliases in the design system to avoid touching this file, but that would leave two names for the same role, and the point of the sweep is one vocabulary. The exact shade may shift a little if cream differed from Fog100. That is acceptable for consistency, though a quick visual check on a device is worth doing.

The second issue is SongListItem's onClick. Today the screen passes onSongClick, a String callback, straight through. The row's click parameter is probably now a plain no-argument action, so the row no longer needs to know about ids. SearchScreen should build that action per item as { onSongClick(song.id) } in both the popular list and the results list. Closing over the song inside items(...) is fine, because each row's lambda captures its own song. The key = { it.id } keying stays as it is, so the existing unique-id comments still hold. Any other caller of SongListItem elsewhere in the project needs the same adjustment, and that still needs a look.

Nothing else in the screen's behaviour should change. The query field, clearing through viewModel.onQueryChanged(""), the category label and the offline notice keep the same conditions and text. Only their tokens change.

For tests, the main guard is that the module compiles against the renamed design system. Beyond that, a UI test should tap a row in the popular list and a row in the results and check that onSongClick receives that row's id, not some other row's. If screenshot tests exist, their baselines for the search screen may need refreshing because of the fog tints.